The lookup methods on the drama, episode, trailer and play-record services are named `findHistoryByContent`, `findEpisodeByContent` and `findTrailerByContent`, and take a parameter called `content` that is really a drama ID. Callers such as the player screen read misleadingly. They should be renamed to say what they actually look up.

In the player activity, `dramaService.findHistoryByContent(dramaIdParam)` loads the banner record for a drama. Despite the name, the query is simply a `drama_id = ?` lookup on `bean_home_banner`, not anything history-specific. Likewise `episodeService.findEpisodeByContent(dramaId, episodeId)` matches on `drama_id` and `episode_id`. The "content" wording hides that both are plain key lookups. So I'm renaming them `findByDramaId` and `findEpisode`, matching the parameter names the queries really bind. I'm applying the same scheme to `TrailerService` and `PlayRecordService` so the services stay consistent.

This is a pure rename. The SQL, the null checks and the cursor handling stay as they are, so behaviour shouldn't change. Every call site has to move together or the build breaks. That includes the internal ones in `addDrama`, `addEpisode` and the various `update...PlayRecord` methods, plus `EpisodePlayerPresenter.loadFromHistory` and `DramaOptionsSheet`. Other callers probably exist, so I'll search the project for the old names. A successful compile is the main check. A test that looks up a stored drama and episode by ID would confirm the same rows still come back.